In CategoryChoiceClickListener, the local Intent built in onClick is named intent0. The numeric suffix suggests there are other intents, but there is only one. Renaming it to a plain, descriptive name makes the handler easier to read and matches the naming cleanup going on in the related activities.

Right now onClick creates an Intent aimed at ChoiceCategoryActivity and stores it in a local called intent0. It sets FLAG_ACTIVITY_CLEAR_TOP, puts activity.category under the "category" extra, and calls startActivityForResult with request code 1021. Only one intent exists in the method, so the "0" is noise. Nearby code has the same kind of clutter: a name like mCommit, a throwaway xPos, and a generic str where url says more. I'm cleaning those up in the same pass.

I'll rename the local to intent and touch nothing else. The flag, the extra key, the value, and the 1021 request code all stay exactly as they are. That matters because the result still probably comes back through onActivityResult under that code, and the comment already says so. The name is local to the method, so nothing outside it needs to change. No new test is needed. Any existing check that the launched intent targets ChoiceCategoryActivity, carries the category extra, and uses code 1021 should still pass.